Across the mob element classes, literals are wrapped in redundant casts: item stack counts are written `(int) (1)` and float arguments such as the render shadow size are written `(float) 0.5`. This clutters the code and hides the plain values. The request is to use simple literals everywhere without changing any drop, equipment or rendering behaviour.

In this class the shadow entity builds an `ItemStack` of `MCreatorVoidgem.block` in `func_146068_u`. It builds one of `MCreatorVoidstar.block` for the drop in `func_70628_a`. Both pass `(int) (1)` as the count. The `RenderBiped` in `preInit` gets its third argument as `(float) 0.5`. The casts do nothing: `1` is already an int, and `(float) 0.5` narrows a double literal to the same value that `0.5f` gives. The fix is to write `1` and `0.5f` directly. The compiled constants and the overload that gets picked stay the same, so there is nothing to pin down at runtime. The drops, the dropped count of 1, the texture path and the shadow size all stay as they are.

The same pattern is in the sibling mob classes, so I'm cleaning them in one pass for consistency. Those include the zombie dragon man, Damned, Wonderer, Voidroamer, Fleshslinevoid, Sandslime (which also has `EntityAILeapAtTarget` with `(float) 0.8`) and Voidglitch's equipment stacks. A project-wide search for `(int) (` and `(float) ` is probably worth running for any I miss. A compile check is the real test.